When a reader swipes through keypoint pages quickly, or the background work is slow to start, the saved reading progress can land on the wrong keypoint. Each page change should record one read for the page that was actually shown, and its mark, grasp state and the user's current position should go with it. Today, if saves fall behind the swipes, a read can be credited to whatever page is on screen when the save finally runs. Pages the reader saw then go uncounted, and others are counted twice. This corrupts study counts and the resume position.

Today, when the page changes, updateCurrentKp() runs and then a Runnable is queued with mContextDelegate.execTaskInSingleThreadPool. That Runnable calls saveKeypoint() with no arguments. saveKeypoint calls updateUserKeypoint(), and every field it writes except the UserUnit's subjectId comes from getCurrentKpListItem(): flag, grasp state, kp id, study times, and for the UserUnit the kp id and unit id. The same path runs from the mark spinner's selection handler. There, the flag is set on kpList.get(getCurrentIndex()) and then a save is queued the same way. The existing comment even says the save reads the current item when it executes. That is the bug. The pool runs tasks one after another, so if it is busy, the pager has moved on by the time the task runs. Swiping to page 1 and back to page 0 then writes page 0 twice, and page 1 never gets saved.

The fix is to capture the item on the UI thread at the moment the event happens and pass it through. saveKeypoint and updateUserKeypoint will take a KeyPointListItem parameter and read only from it. In the page-change path I take currentKpItem right after updateCurrentKp() and keep it in a final local. In the spinner path the keypointInfo local already is the item being modified, so I make it final and pass that. I considered snapshotting only the index, but looking up kpList later could still race with changes to the list. Holding the item itself is simpler and matches what the user acted on. I am not copying the item's fields. If the item object changes again before the save runs, the later values get written, and that is acceptable because they still belong to the right keypoint.

updateUserKeypoint is public. Any other callers need a look, because they must now pass an item. I'll search for them and update the comment above it, and also the comment in the page-change handler, which currently describes the old behaviour. The subjectId used for the UserUnit still comes from the activity.

The test should block the single-thread pool on purpose by queuing a task that waits on a CountDownLatch. While it is blocked, the test turns to page 1 and back to page 0, then releases the latch. After that, both the CONCEPT and KINDS keypoints should be stored. CONCEPT should have a read count of 2 and KINDS exactly 1. This fits naturally in the logged-out reader test, which already waits for the first read to be saved.